The baby growth upload flag on the memories upload photo model is called dorraRoFlag. Its getter and setter use the same unclear name, even though the feature is Baby Growth everywhere else. Rename it so code reading it is self-explanatory. The upload request must not change: the server still receives the same keys.

The model holds a String dorraRoFlag that defaults to "". It is exposed through getDorraRoFlag and setDorraRoFlag. The upload activity sets it to "1" in BABY_GROWTH mode. The request helper trims it, and when it is non-empty it sends it together with month and puts every tagged kid into the child array. The name is unclear and doesn't match the upload mode or the "Baby Growth And Development" analytics category. I'm renaming the field, getter, setter and Javadoc to babyGrowthFlag in a single sweep, along with the callers and the related dorraRo-named helpers elsewhere.

The wire format is the edge case. The helper must keep posting the "dorraRoFlag" key, the analytics event strings stay "dorra_ro_*", and MemoriesModel's toString keeps its "dorraRoId=" label. Renaming those would break the server contract or the dashboards. The default of "" must also stay, because the helper calls trim() without a null check. A test should pin down that the request body still contains "dorraRoFlag" and "month" when the flag is "1", and omits them when the flag is "".